A disabled image link in CPUTLink still responds to clicks. If it has a usable URL, clicking runs that URL's onClick code. If it has none, it gets the node's handler events. Disabled images should render with no click behaviour at all, so users cannot trigger actions that are meant to be off.

For an image, the code sets onClick to strOTURL and adds a hand cursor style whenever the URL is non-null and not "none", "null" or the empty string. Otherwise it falls into an else branch that builds handler events through CPUTAtomicUIComponent.getEvents for "onClick". Neither path checks bDisable, so a disabled image is still clickable either way. The fix is to require bDisable == false on the URL branch and to turn the else into an else-if on the same condition. A disabled image then gets no onClick and no cursor style. The title attribute is set earlier and is unaffected.

I keep the check inside each branch rather than wrapping the whole block. That keeps the existing comment and structure readable. Disabled state is probably tracked elsewhere too and may need a look so that it renders visibly. Tests should cover four cases: a disabled image with a real URL, a disabled image with no URL (no handler events), and the enabled counterparts, which should behave as before.